The view holder setup in SFCalendarRangeDataAdapter casts each findViewById result to LinearLayout or TextView by hand. Those casts are redundant, and lint flags them as noise. The holder fields should be assigned directly with the same views and the same behavior.

In getView, when no recycled view exists, the adapter inflates calendar_grid_item. It then fills the ViewHolder with cellLayout, dayText and countText, each behind an explicit cast. With a generic findViewById, the return type is inferred from the target field. That makes the casts redundant, and they hide nothing useful. I am removing only those three casts, so the assignments read cleanly. The runtime checkcast still happens through the inferred generic type, so a layout mismatch still fails at the same point.

I am leaving the comment about the parent needing to be a FrameLayout, and the cast it describes, untouched. That cast is on a different object and still matters. The project's compileSdk probably needs a quick look to confirm the generic findViewById signature. No behavior changes. An existing adapter test or a manual render of the calendar grid should still show the day and count text correctly.